Several request classes give misleading names to their locals. The variable passed first to requestWithKZ is called uRL, but it holds a server type such as PLATFORM_SERVER_TYPE or ROOT_SERVER_TYPE, not a URL. GetSingleBook also has a terse DAO local, mdao. Rename these so readers understand what is passed. Behaviour must not change.

In GetSingleBook the request code declares uRL as null. When Constants.isUseMicroServer is set, it assigns XHApplication.PLATFORM_SERVER_TYPE to it. It then passes uRL to XHHttpBaseReq.requestWithKZ, with the real address from Constants.getAppUrl("/exam/get-single-book") as the second argument. So a reader sees two things that look like URLs, and only one of them is. I'll rename the local to serverType. The null default and the isUseMicroServer branch stay exactly as they are. In isNeedUpdate, mdao becomes bookDao. That one is only about reading clearly. Its construction from AppConfig's school_id, user_id and user_name is untouched, and so is the getBookById(bookId) lookup.

The same uRL pattern appears in GetStudentLevelReq, GetTestQuestionIdsReq, GetTeacherClassReq and GetScheduleReq, which use ROOT_SERVER_TYPE with getRootUrl. I'll rename those to match. GetXsList's failed(int i, String s) callback parameters become code and msg in the same pass. Each of these is a purely local rename, so no caller or signature changes. The existing tests should still pass. It's worth checking that requests with and without micro-server routing still send the same server type and endpoint.